In the callback dispatch code, some local variables are named after the wrong thing. In `MultiCallback.test`, the `DisplayFilter` cast from `target` is called `stream`. In `onSuccess`, and in the matching `onFailure` of `ActionHandler`, the cast `AndroidLauncher.LauncherState` is called `callback`. These names mislead anyone reading the deep-link and campaign-filtering paths. Each local should be named after the type it actually holds. Behaviour must stay exactly the same.

Right now `test` casts `target` to `DisplayFilter` and stores it in a local named `stream`. It then reads `displayPolicy.ignoreSchedule` and `clock` from it. `onSuccess` casts `target` to `AndroidLauncher.LauncherState` and names it `callback`. It null-checks that value, uses `component` to reach the audio controller, and falls back to `activity.getIntent()` when the dynamic link is null. `onFailure` in `ActionHandler` uses the same `callback` name for the same type. Neither local is a stream, and neither is a callback. The `callback` name is especially confusing because these classes are themselves callback dispatchers.

I'm renaming the locals to `filter` and `launcherState` and leaving everything else alone. Renaming the fields, or restructuring the dispatch so each case gets its own class, would be a larger refactor than this readability problem needs. These are only local variables, so nothing outside the methods depends on their names. The `Objects.requireNonNull` in `onSuccess` and the `getClass()` call in `onFailure` stay as the null checks on the renamed variable. The try/catch around URI handling and the schedule-window comparison in `test` keep their logic. Other files probably use the same misleading names for the same types, and they still need a look so the naming stays consistent.

Since nothing should change in behaviour, any tests should pin down the existing outcomes. A campaign should pass or fail `test` the same way inside and outside its window, and also when `ignoreSchedule` is set. A non-null dynamic link should reach `handle` with the link string. A null link should fall back to the activity intent's data.